The Board model calls its null checks and field comparisons through unclear one-letter helpers, Intrinsics.f and Intrinsics.a, and builds its toString through helpers whose names say little. Nearby model classes each use a different helper family for the same jobs. Board should use the standard Kotlin runtime null-check and equality calls and the same string-building helper the other models are moving to. Its behaviour must stay the same: required parameters are still rejected when null, equals still compares all seven fields, and toString still prints the same text. This makes the models easier to read and to maintain as one set.

Board's constructor checks five parameters (id, title, description, cards, touchpoint) with Intrinsics.f, and the copy helper checks its resolved values the same way. equals compares the seven fields in order with Intrinsics.a, and toString hands a StringBuilder chain to StringAppendOutline.finish, started by StringBuilderOutline.start, with ambient and a closing ')' as the tail. The file has no import for Intrinsics, so that name probably resolves to a class in the same package. What f and a do can only be guessed from how they are used: f as a named null check and a as null-tolerant equality.

The need is consistency and clarity rather than a fault. The other models in this set use NullSafety, KotlinChecks, StringEndings, ListEndings, StringBuilderTails and more, all for the same three jobs. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, plus one builder helper, StringBuilderFactory, with create and appendAndClose. For Board that means importing kotlin.jvm.internal.Intrinsics, which then takes precedence over any same-named class in the package, and renaming every call site. I am choosing the real runtime class over renaming the local helpers to readable names. The Kotlin intrinsics are what these call sites mean, and a second local wrapper would keep the split in place.

The toString change keeps the same chain of appends and only swaps the start and finish calls. appendAndClose has to accept the ambient String and the ')' char here. PartnerWithBundles passes a List in the same position, and AutomationsServiceCard does too, so StringBuilderFactory probably needs overloads, or an Object parameter, for both. I still need to check that it exists with those signatures. If it comes with this work, the old outline helpers may become unused. Whether they can be deleted depends on the other callers, which I have to look up.

On edge cases, the copy method dereferences board with board.getClass() before any check, and that order stays, so a null board still fails first whatever the mask says. The copy still checks description and touchpoint as passed in, not as resolved from the mask, and I am not changing that here. illustration and ambient are nullable and are never null-checked. areEqual must treat two nulls as equal and a null against a non-null as different, the same as the current comparison. checkNotNullParameter throws with the parameter name. If f built a different message or exception type, callers that depend on it would notice, so that is worth confirming.

Other work in this set is the same mechanical swap in PartnerDetailsFragmentArgs, PartnerWithBundles, AutomationsServiceCard, PartnerApp and more files. Where a hashCode uses a helper, as in AutomationsServiceCard, it moves to HashCombiner.combine. The comment in AutomationsServiceCard still names StringBuilderTails.finish, which goes stale.

Tests should pin down four things. Each required constructor argument passed as null throws and names that parameter. equals holds for two Boards whose illustration and ambient are both null, and fails when only one side is null. Changing any single field breaks equals. toString returns exactly "Board(id=…, title=…, description=…, cards=…, touchpoint=…, illustration=…, ambient=…)" with the closing parenthesis, including when ambient is null.